Component widget checks in AppNavFragment compare against bare numbers such as 999926 and 999931. The same unexplained literals recur in other classes. I want these checks to read against named component types so their meaning is clear and the values can't drift apart between files.

In AppNavFragment, needRemoveSelfBanner and needAddComponent31 both look at the first ComponentItem. They compare its widget against raw integers, 999926 for the navigation template that should skip addSelfBanner and 999931 for component 31. Elsewhere the code does the same with 999933, 999917 and 1000001. Nothing ties these numbers together, and a typo would fail silently.

I'll reference named constants on ComponentType in the model.component package, next to ComponentItem. For this Kotlin file that means importing ComponentType and comparing against Type26 and Type31. The null and empty-list guards stay as they are. Only the right-hand side of the comparison changes. The constants must hold exactly the old values, and they must be compile-time integers so the Java callers can keep using ==. The Java callers are ComponentContainer, ComponentSubscribe17Style, FenraLiaLiveStreamFragment and BaseNewsListFragment, and they get the same treatment. A test should confirm that each first-item check is still true only for its own widget, 999926 for needRemoveSelfBanner and 999931 for needAddComponent31, and false for a null or empty list.